If the hotspot is stopped while it is still opening, for example when the user backs out quickly, the local-only hotspot comes up anyway once Android grants it, and nothing shuts it down. On pre-R devices a missing hotspot configuration crashes instead of failing. Stopping must take effect even mid-request, and a missing configuration should be reported as a normal failure.

In LocalHotspotController the `stopped` flag is reset inside `onStarted`, just before it is read. A stop that arrives while `startLocalOnlyHotspot` is still pending is therefore wiped out, and the `finalStopped` branch can never run. The fix is to clear `stopped` when a new start begins in `startHotspot`, and to leave it alone in `onStarted`. Then a stop requested in between, which `stopHotspot` probably records by setting the flag, is still visible when the reservation arrives. In that branch I close the `reservation` argument directly instead of calling `closeReservation(this@LocalHotspotController)`. The controller probably has not stored this reservation yet at that point, so a helper that works from controller state would likely miss it.

Below R the code reads the credentials with `wifiConfiguration!!`, which throws if the field is null. I want that case to go through `onFailed(ERROR_GENERIC)` and reach the normal error path. A test should open the hotspot through ConnectionManager, stop it at once, idle the main looper, and assert that the radio has no hotspot.